Null-safe equality checks inside equals methods go through several differently named helpers on ObjectsUtil: x, areEqual, equal, equalsNullSafe. OrientedElement is one of these. I want every equals to use one standard null-safe equality call, so the code reads the same everywhere and one redundant indirection goes away.

OrientedElement.equals returns true on reference identity. Otherwise it requires the other object to be an OrientedElement, compares arrangement through ObjectsUtil.x, and compares alignment by reference. The comment says this already: alignment by reference, arrangement through the helper. The problem is not the logic. The same null-safe comparison goes by different names in different classes, and x tells a reader nothing. Since Kotlin's Intrinsics.areEqual is already the standard null-safe check, I will call it directly and import kotlin.jvm.internal.Intrinsics.

The edge case that matters is null arrangement. Two nulls must compare equal, and one null must not. I should confirm that ObjectsUtil.x really has those null-safe equals semantics before swapping it. Alignment stays a reference comparison, and hashCode does not change. The other model classes get the same treatment. Afterwards I will check whether any ObjectsUtil variants still have callers. A test should pin that elements with equal arrangement and the same alignment are equal, including the both-null case, and that a different alignment instance makes them unequal.